SoftKeyBoardListener currently lives inside the chat input package of the message box UI, but other classroom features also depend on it. It should sit in its own neutral package under the online module. Every user, including this private message fragment code, should keep compiling against its new location.

This file imports SoftKeyBoardListener from com.garrora.xol.newclass.online.ui.messagebox.chatinput. That package ties a general soft-keyboard listener to one chat input widget, even though this tutor private message code, which works with TutorPrivateMessageFragment and the private chat box views, also uses it. The plan is to move the class into com.garrora.xol.newclass.online.softkeyboardlistener. The class name stays the same, so each caller needs only its import updated and no call sites change. I could leave the class where it is and import across packages, but that keeps the odd coupling to chatinput. A typealias-style forwarding class in the old package would only add clutter.

Other files that import the old path have to be updated at the same time. A project-wide search for the old fully qualified name is the way to find them, along with any layout or manifest references, if there are any. No behaviour changes, so the real check is that the project compiles and the keyboard show and hide callbacks in the private chat still fire.